In DateUtils, two timestamp helpers copy the epoch-millisecond value into a local variable named timestamp only to return it on the next line. This adds noise without meaning. Tidy them so each returns the value directly, with no change to results.

Two methods in DateUtils end the same way. One converts a LocalDateTime and the other parses a string with a DateTimeFormatter built from a pattern. Each turns the LocalDateTime into an Instant through atZone(ZoneId.systemDefault()), stores instant.toEpochMilli() in a local long named timestamp, and returns it. That variable adds nothing: it is not logged, checked or reused. I'll return instant.toEpochMilli() directly in both places. I'm leaving the Instant local as it is, because it keeps the zone conversion readable and sits right under the comment about DST gaps and overlaps.

Nothing else depends on the local variable, so callers and signatures stay as they are. The time-zone behaviour also stays as it is: system default zone, gap times moved forward, the earlier offset taken in an overlap. This is a pure refactor, so no new test is needed. Any existing tests should still pass with the same values.